The list activity still calls the old shared base-activity and navigation API. It uses `Navigator.INSTANCE.startActivity` and `initBaseView()`, which no longer match how the navigator and the base activity are exposed. The screen has to compile and behave as before against the reworked API. Tapping an item should still open either the ebook details or the book catalogue, with the same bundle extras.

Right now, tapping an item in `magazineAdapter` builds a bundle and calls `Navigator.INSTANCE.startActivity`. If `getHurl()` is non-null, the bundle holds only the id and the tap opens `EbookDetailsActivity`. Otherwise it holds the id, type 4 and the name as title, and the tap opens `BookCatalogueActivity`. `initView()` begins with `initBaseView()` and then `setTranslucentStatus(true)`. The navigator is now reached through `Navigator.Companion`, and the base activity setup is done through `hideTitleBar()`. The sibling search screen makes the same swap, so I'm applying one consistent rewrite here rather than keeping a per-screen shim.

The navigation edit is mechanical: both branches keep the same target activities, the same `false` flag and the same bundle keys. I still need to check that `hideTitleBar()` covers whatever setup `initBaseView()` used to do, because this screen probably draws its own header. A quick check should confirm that both tap branches still reach the right activity with the expected extras, and that the title bar stays hidden.